Thumbnails in the file list get mixed up while scrolling. A reused row can end up showing another file's image, or a spinner that never goes away, because a slow load from an earlier binding finishes late and draws into the row. A file whose only local copy is its thumbnail is wrongly marked as downloaded. Rows with no remote URL and no usable thumbnail keep the old row's image. Each row should show only its own file's image, or a placeholder, and show the correct local or download icon.

Right now `loadThumbnail` does one of two things when a file has a thumbnail path. If the thumbnail exists on disk, it shows it and marks the row local: `localIcon` visible, `downloadIcon` gone. Otherwise it builds a Picasso `Target` for the remote URL and starts the load. Only after that does it store the target in the thumbnail's tag, which the comment says is there to keep a strong reference. The bind code then repeats the work. For a file that is not downloaded but has a remote URL, it starts a second load whose target replaces the tag. If there is no remote URL and no local file, the row is left alone.

Several bugs come from this. A local thumbnail only says the preview was cached. It does not mean the file itself was fetched, so marking the row local is wrong. Here the icons should be the other way round: download visible, local gone. The bigger problem is that neither target checks whether it still belongs to the holder. RecyclerView reuses holders, so an older target can finish after the row has been rebound and overwrite it, with the bitmap in `onBitmapLoaded` or the smiley placeholder in `onBitmapFailed`. Two loads per row make this worse, because they race even within one binding.

The tag already holds the current target, so I will use it as the ownership marker. Each callback compares `holder.thumbnail.getTag()` with `this` and returns early if they differ. That guard also makes the order of calls matter. Picasso can deliver from its memory cache synchronously inside `into(target)`, and since the tag is set after that call today, a synchronous hit would be dropped as stale. So the tag must be set before `into`. In `onBitmapLoaded` I put the guard after `saveBitmap`. A stale load still writes its bitmap to the file's own remote path, which is still useful, and only the UI update is skipped. I could cancel requests through Picasso, but the tag is already the stored reference, and an identity check is simple and local.

At the start of binding, a reused row should drop its old state. I clear the tag so any target still in flight becomes stale, hide `progressWheel`, and make the thumbnail visible. Then I remove the duplicate load: the bind path's own remote load runs only when the thumbnail path is empty, and `loadThumbnail` covers the other cases.

The case with no remote URL gets the placeholder, unless a local thumbnail exists to show. When the thumbnail path is set but the file is missing, `loadThumbnail` probably tries to load an empty URL, which likely throws and is only logged. The bind path then sets the placeholder, so the row still gets a defined image. I still need to check where `loadThumbnail` is called relative to the `isFileDownloaded` icon branch. Both now set icons, and for a downloaded file the later call decides which icon shows.

A test should recycle one holder across two files whose loads finish out of order, and assert that only the second file's bitmap is shown. It should also check a target that calls back synchronously, and a failure from a stale target. It should pin down that each binding starts exactly one remote load. Further cases: a file with only a local thumbnail shows the download icon, and a row with no remote URL and no thumbnail shows `ic_smiley_app_bg` rather than the previous image.